Tapping a picture in the preview image list opens a full-screen viewer, but the code that sets it up is very hard to read. The viewer, its options object and the source-view callback are all driven through members with meaningless names like `OO00`, `o0O0` and `Oo00`, so nobody can tell which option is which without tracing into the library. I want this setup rewritten against the popup library's normal, readable API. The viewer must look and behave exactly as it does today. This matters because the same viewer is opened from several other adapters and needs to stay maintainable everywhere.

When the preview adapter's picture is tapped, and the existing early return for the login/pay check does not fire, the adapter does three things. It builds an options object of an unclearly named type and sets one boolean on it to false. It creates a listener whose callback finds the `ivContent` `RoundedImageView` at the given position and calls `O0oO(view, popupView.ooOo)` followed by `O0O0()`. It then constructs an `ImageViewerPopupView`, assigns about a dozen cryptic fields and calls `Oo00()`. That call is evidently the show.

Nothing here is functionally broken. The problem is that it cannot be read or reviewed. My plan is to map each member onto the library's named API and keep the values unchanged.
- The options object becomes `PopupInfo`, and its false flag becomes `isDestroyOnDismiss`.
- The listener type becomes `OnSrcViewUpdateListener`.
- The image loader becomes `SmartGlideImageLoader`.
- The viewer fields become `setSrcView`, `urls`, `isInfinite`, `isShowPlaceholder`, the three placeholder values of -1, `bgColor` of rgb(32, 36, 46), `srcViewUpdateListener`, `longPressListener`, `popupInfo` and `show()`.

Inside the callback I want to replace the two-step call with the library's `updateSrcView(view)`. That helper probably does the same thing: it re-points the source view at the viewer's current position and refreshes. I should confirm that against the library before relying on it.

I considered a neater rewrite, such as XPopup's builder or collapsing the settings. I'm not doing that because it risks changing defaults, and what's asked for is the same behaviour with names a reader can follow. `isShowSaveButton` is assigned true and then false. The later false is what takes effect, as it does today.

`PopupInfo`, `OnSrcViewUpdateListener` and `SmartGlideImageLoader` are probably used by other call sites too. `ChatNewAdapter`, `PreviewImgBaoAdapter` and `PicListAdapter` all open this viewer with the same unclear members, so they need the same mapping. I'll keep an eye on any call site that used a differently named options type, so its own flags map to the correct `PopupInfo` fields.

One edge case needs a look. The callback uses `recyclerView.getChildAt(position)`, which takes a child index, not an adapter position. On a scrolled list it could return the wrong view or none.

A test should pin down the following:
- Tapping an item opens the viewer at that item's adapter position, over the full data list.
- The background is the same dark colour.
- The viewer does not wrap around.
- No save button is shown.
- Swiping updates the source view for the return animation.